CouponActivity sets up its tabbed pager through calls with unclear single-letter names, f() and viewPager.a(...), instead of the support library's named methods. This makes the code hard to read and likely not to build against the real support library. It should use the standard API names.

CouponActivity does two setup steps. Building the adapter passes f() as the fragment manager to TabPagerAdapter. Setting up tabs registers a CouponPageChangeListener through viewPager.a(...). What those short names do is unclear at the call site. The intent is plainly to get the activity's support fragment manager and to add a page-change listener, and the support library exposes these as getSupportFragmentManager() and addOnPageChangeListener. So I'll use those names and leave the behaviour alone. I won't use the older setOnPageChangeListener, because that would replace any listener already set rather than add one.

The same short names show up elsewhere. MainActivity, AuctionFragment and SpecialActivity call the same pager and fragment-manager methods, and TabPagerAdapter extends a short-named base class. All of these need the same treatment, or the shared TabPagerAdapter that CouponActivity uses will still fail to build against the real support library. A test should check that switching pages still fires CouponPageChangeListener and that the tabs still follow the pager.